When a user changes the family's location in the family settings screen and saving the address fails on the server, the screen keeps showing the new location as if it had been saved. The in-memory family data is left changed, nothing tells the user the save failed, and any later action uses that location. When a save fails, the screen should go back to the last location that was actually confirmed, with its city info, and tell the user about the error. This keeps what is shown in line with what the server holds.

Today saveAddressFail is empty. Going by the task, the bean is changed before the request goes out, which probably happens where the address, lat and lng fields are set after a location is picked. On success, saveAddressSuc writes address, lat and lng into mFamilyBean and refreshes the adapter header. A failure does nothing, so whatever changes were made before the request stay in place, and the user never learns the save failed. The rename flow already handles this case: mFamilyName holds the last saved name so a failed update can undo the early rename. The location needs the same idea.

I'll keep a last-confirmed copy of address, lat and lng. It gets set when the activity reads mFamilyBean during setup, again in getDefaultFamilySuc when a fresh bean arrives, and again in saveAddressSuc once the server accepts the new value. On failure I write that copy back into mFamilyBean. I considered reusing the existing address, lat and lng fields, but those hold the pending choice, so they can't also serve as the rollback point. To restore the city display, I call mPresenter.getFamilyCityInfo(mSavedLng, mSavedLat) when there was a saved address. If the saved address is empty, I call updateFamilyCityInfo(null) so no stale city stays on screen. Then I show the error text with ToastUtil.

Edge cases: the bean's getAddress might return null. TextUtils.isEmpty treats null as empty, so that path falls back to clearing the city info. I should check that getFamilyCityInfo takes its arguments as longitude then latitude, as this call assumes. A test should save an address, make the save fail, and check that the bean's address, lat and lon equal the values from before, and that a toast shows the error. A second test should have a successful save followed by a failed one, and check that the rollback lands on the value from the successful save.